The organization screen has two behaviours that no test covers. First, when an admin taps the map to drop a waypoint, drags it to another spot, and then opens its info window, the new-delivery form should start at the dragged position and not at the first tap. Second, a completed delivery made by a driver who has since been removed from the organization should still appear on the admin's Deliveries tab. Both need tests so they do not regress.

The test class already drives the map through GoogleMap helpers: performMapClick, getInfoWindowMarker, performMarkerDrag and performInfoWindowClick. It already reads the started activity's intent, and the "address" extra is an Address that exposes getLatLng. For the waypoint case I click at one LatLng and drag to a clearly different one. I assert that performMarkerDrag reports success, since otherwise the later check would say nothing. Then I check that the intent carries exactly the moved coordinates. If the screen kept the original tap position and never listened to the drag end, this test fails. That is the regression I care about.

For the departed driver I set up the state through the server. The admin invites drew, drew signs in and accepts, and then a Completed delivery is created for drew in this organization at FAR. The admin then deletes drew's membership. I sign the admin in again so the token is fresh, probably after the membership change. Then I open the screen, switch the pager to the second page, and look for the address text in the rows of AdminShowDeliveriesFragment. The point is that the listing must not filter by current membership. A test pinned to the address string is enough and avoids depending on how the driver's name is shown once the member is gone.